The view-binding listeners in JoinDoneFragment_ViewBinding and the other binding classes name their callback parameters p0 and p1. That is hard to read. They should use the conventional names v and event, matching the Android listener signatures, so the bindings are easier to follow and stay consistent across the app. Behaviour must not change.

In JoinDoneFragment_ViewBinding, the touch listener on scrollViewTouch overrides onTouch(View p0, MotionEvent p1) and returns target.onTouch(p0, p1). The comment next to it explains that the fragment's false return lets the ScrollView keep handling the event. The DebouncingOnClickListener on continueView overrides doClick(View p0) and calls target.submitTapped() without using the parameter. The names p0 and p1 say nothing about what the arguments are. I rename them to v and event in both overrides and pass the renamed values through unchanged to target.onTouch.

This is a rename only. Java parameter names do not affect override resolution or call sites, so the fragment methods and the return value stay exactly as they are, and the comment remains accurate. The same rename applies to every other binding class that has these listeners, including ForgetPasswordFragment, JoinPutNameFragment and HeightWeightFragment. The existing touch and debounced-click tests should pass as before. The one thing worth pinning down is that the touch listener still returns the fragment's false, so scrolling keeps working.